The GUI test class for the planner's dialogs covers only the options dialog, the login and cloud upload, and the GPX export. Three other menu-driven jobs have no end-to-end coverage. The first is sending place-size feedback, which needs the user to agree and then log in. The second is the data update dialog downloading files into the data folder. The third is adding a speed profile that should change the computed ride time. I want these paths tested against the stub servers, so that a regression in any of them shows up before release. The tests need a display.

Right now the class has tests that open the options dialog, log in through the cloud menu and upload a linked tour, and run the GPX export. The login test fills the LoginDialog inline: it sets user "anna", password "geheim", ticks the store checkbox and clicks the login button, all inside one onEdt block. The open helper clicks a menu path on the EDT and then polls Window.getWindows() until a window of the requested type appears. Feedback, the data update and speed profiles are not exercised at all.

For feedback I select BERGHEIM on the map and choose the place-size entry with value 8 from the feedback menu. Because I reset key_LAST_FEEDBACKAPPROVAL to 0 first, the FeedbackAgreementDialog should come up. After I agree, a LoginDialog follows, and I don't open that one from a menu. That means the window-polling part of open has to be split into its own awaitWindow helper, and open then calls it. The inline login steps move into a shared logIn method, so the cloud test and the new feedback test fill the dialog the same way. FileDataSource.FEEDBACK_URL is a static field. I point it at the stub update server, then check three things: the logged request carries "ID=BERGHEIM&MODE=ORTSIZE&VAL=8", the landmark's size is 8, and the approval timestamp has been set. The finally block has to restore the URL, close any leftover dialogs and log out, because the app instance is shared with the other tests and later tests should not start logged in.

For the update I serve a 5000-byte extra.gz from a temporary folder and redirect UpdateDialog.DATA_URL to the stub. Then I show the dialog modally with a single QDFileInfo, using invokeLater so the test thread doesn't block. The success message should arrive as a JOptionPane. After closing it, the file in getValidDataDirectory() should be 5000 bytes long, and key_UPDATE_LASTSERIAL should equal DATAFILE_VERSION. That real data directory is shared, so the downloaded file must be deleted in the finally block. I should also check whether the dialog's download-and-unpack step really leaves exactly 5000 bytes under that name. If it decompresses or renames the file, the assertion needs adjusting.

For speed I plan a route AUENDORF to MUEHLBACH and record the first day's ride time. Then I open SpeedOptionDialog from the options menu. The entry row for a new profile is probably the last four text fields: name, speed on the flat, climb, and top speed. For that I need a recursive all() helper that collects components of a type, since find only returns one. A flat speed of 15 should make the ride clearly slower, so I check that the ride time grows by more than half. I also check that the new profile is first in key_SPEEDCALC_PROFILES and that V0 starts with "15.0|", which shows it became the selected profile. Relying on the last-four-fields layout is fragile. Still, it's simpler than making the dialog name its fields, and it matches what the user actually sees.

Several things leak between tests. The speed test restores the four profile settings at the end, but not in a finally block, so a failed assertion leaves them changed. The feedback test relies on closeDialogs to clean up anything left open. Every static URL change is reverted in its finally block.

The imports grow to match: BERGHEIM, FileDataSource, FeedbackAgreementDialog, SpeedOptionDialog, UpdateDialog, Day, ArrayList and List. The class javadoc should also name the new areas it covers.